SOAP 1.1 faults from real servers aren't being read. In SOAP 1.1, the fault's faultcode and faultstring elements are normally left unqualified, with no namespace. Today the parser only recognises elements in the SOAP envelope namespaces. As a result, a SOAP 1.1 fault comes back without its code and reason. Callers should see the fault code (for example "soap:Client") and the reason text for SOAP 1.1 just as they already do for SOAP 1.2.

In SOAPMessageHandler.endElement, the handler only dispatches on an element when its uri equals SOAP11_ENVELOPE_NAMESPACE or SOAP12_ENVELOPE_NAMESPACE. A SOAP 1.2 fault qualifies Code and Reason with the env prefix, so it passes. A typical SOAP 1.1 fault writes faultcode and faultstring without a prefix, so they arrive with an empty uri and are skipped, and the fault's code and reason are never filled in. I could drop the namespace check entirely. That would let stray unqualified elements in the body, say an application's own "Envelope" or "Body", drive the parser state. Instead I'll widen the condition narrowly: accept an empty uri only while parserStatus is ON_FAULT and the local name is ELEMENT_FAULTCODE or ELEMENT_FAULTSTRING. A short comment will say why. Qualified SOAP 1.1 fault children still match through the namespace check as before.

For the test, I'll extend the existing SOAP 1.2 fault test and rename it to cover both versions. It serves a SOAP 1.1 envelope whose soap:Fault holds unqualified faultcode "soap:Client" and faultstring "Bad operand". It then asserts that getCode and getReason return those values. The existing check that malformed XML yields a null response stays.